In the person-selection screen, the methods that fetch and load the people list are still named as if they handled customers. That misleads anyone reading or calling them. They should be named for what they actually handle, persons, with no change in behaviour.

DytyPersonSelectActivity has requestCustomerSource, which starts a SyncTask with flag 65 to page through people by Name. It also has initCustomerListSource, which SyncTask calls back for flag 65 when Code is 200. refreshListView also calls requestCustomerSource. The names probably come from a customer screen that was copied, and they no longer describe a person picker. I'll rename them to requestPersonSource and initPersonListSource. The bodies stay the same, including the query string, flag 65 and the doc comment about null and empty replies.

Because SyncTask calls the init method by name, its flag-65 branch must be updated at the same point. ContactsOperateActivity has the same customer naming, and AttachmentActivity's flag-122 handler and TakeUserActivity's goSystemManage have similarly misleading names, so I'll tidy them in the same pass. Every caller of the renamed methods still needs a search. A build that compiles plus a manual check of the list search and refresh is enough, since behaviour must not change.